Opening the settings screen and leaving it without typing anything wipes the player and computer names I saved earlier. They all come back as "Player1" … "Player4" and "Computer". Just visiting settings, for example to flip the sound toggle, should not erase custom names. The name fields should show the names currently saved, and a name the user does not touch should stay as it was. Clearing a field on purpose can still fall back to its default name.

In SettingActivity, onCreate finds the five EditTexts (player1Input to player4Input and computerInput) but never fills them. onPause then writes every field back through AppPrefs.setPlayerNName and setComputerName, and any empty field gets its default name. So unless the layout pre-fills the fields, which I probably need to check, an untouched field comes in empty and the default overwrites the stored name on every pause. The comment above those writes even states that it replaces whatever was saved. I could change onPause to skip empty fields. But then a user could never deliberately reset a name by clearing it, and the fields would still not show the current names. Filling the fields in onCreate from the stored values fixes both problems, and I can leave the onPause logic alone and only update its comment.

AppPrefs needs readers for the four player names. I'll add getPlayer1Name through getPlayer4Name in the same style as the existing accessors, with defaults "Player1" … "Player4" so they match what onPause writes. getComputerName is already used elsewhere. An edge case is a first run with nothing stored: the fields then show the default names, and saving them back changes nothing. A Robolectric test should store custom computer and player names, create and pause the activity with no input, and assert that both names survive.